The binding classes in app.databinding import and extend androidx.databinding.e_2 and call e_2.P to map views. That name is opaque, so these classes are hard to read and hard to maintain. They should use the standard data binding base class and its mapBindings helper by their usual names.

Today IconLabelBinding imports androidx.databinding.e_2 and calls e_2.P(view, 3, null) to get the view array. Slot 0 is the row LinearLayout, slot 1 the icon and slot 2 the label. The sibling bindings and the abstract bases do the same; SingleTextBindingBase even extends e_2. It is unclear what e_2 or P stand for. The calls line up with the data binding library's ViewDataBinding.mapBindings(View, int, Object[]), so I point every import, call and superclass at ViewDataBinding and pass exactly the same arguments. That covers the counts and either null or sViewsWithIds. I do not add a local wrapper around the odd name, because that would keep the indirection alive.

The slot order, the casts and the setTag calls stay the same. Every file still importing e_2 has to change together, including bases such as ObjectBindingBase, which still need a look. Otherwise mixed hierarchies will fail to compile. A test should inflate each layout and check that each field gets the expected view type from its slot.